The view-binding classes, including the login fragment's WeChat and phone login buttons, subclass and import a Butter Knife debouncing listener named DebouncingClickListener. The Butter Knife class the project relies on is DebouncingOnClickListener, so these bindings probably fail to compile. They should build again while keeping the same debounced click behaviour.

Right now this binding imports butterknife.internal.DebouncingClickListener and hands anonymous subclasses of it to setOnClickListener on both the wechat login view and the phoneLogin view. Each subclass overrides doClick(View) and forwards to target.onViewClicked. The class name most likely does not match what Butter Knife's internal package provides, DebouncingOnClickListener, so the import and the two anonymous subclasses break. The fix is only to use the correct name in the import and at each listener site. doClick keeps its signature and still forwards the clicked view, so onViewClicked still sees which button was pressed, and the comment about dropping repeat taps stays accurate.

A local shim class under the old name would also compile, but it would duplicate the library's debounce logic. Renaming matches the library. The same wrong name appears in many other _ViewBinding classes, among them HomeMineFragment, FeedBackFragment, ChangeNickFragment, the adapters' holders and SendTermMsgFragment. Each needs the same correction, including comments that mention the class by name. The main check is that the project compiles. Beyond that, a quick test should show that two rapid taps on either login button call onViewClicked only once.